On an article detail page for original content (an article tagged as original), the copyright row is already placed in the list, but its text never appears. The row renders empty, so readers don't see the copyright notice that credits the author, for example "Ann". The notice should show the copyright text supplied for that item, so original articles visibly carry their attribution the way the design intends.

The generated binding for the copyright item layout maps only a single view. Its setVariable ignores every variable and always returns false, and executeBindings does nothing except clear mDirtyFlags. Even when the adapter hands the layout its UgcCopyRightBinder through the binder variable, nothing is stored and no view is bound. That is why the row shows up blank. The layout probably needs a data variable of type UgcCopyRightBinder and a text binding on its TextView to getCopyRight(). The binding class then has to follow suit. It should map two views, keep the TextView at bindings[1] as mboundView1, accept BR.binder in setVariable (store it, set dirty bit 0x1, requestRebind, return true), and set the text in executeBindings through TextViewBindingAdapter.setText.

I'm keeping the null-safe read so that a missing binder just sets null text and doesn't crash. One dirty bit is enough for a single variable. I bind the text in the layout instead of setting it from code in the binder, which keeps it in line with the other ugc binders. How UgcCopyRightBinder builds its copyright string, and whether it includes the author's nickname, still needs a check. The test serves an article with tags [1], scrolls to the UgcCopyRightBinder row, measures and lays out the list, and asserts that some TextView in that row contains the author name "Ann". That pins down that the text really reaches the view.